When a push arrives while the app is open, nothing appears. In the background a push becomes a system notification that opens the news item or the special, but in the foreground the user never learns about it. Whatever screen is in front should show the push's content and let the user open the same news item or special the notification would.

GeTuiReceiver already splits on CommonUtils.isAppIsInBackground. In the background it builds a notification whose tap goes to MainActivity, and MainActivity routes to InfoDetailActivity or SpecialActivity. In the foreground it rebroadcasts the push under the action "com.pribevan.yueqing.push". Nothing listens for that broadcast, so the push is lost. Every screen extends BaseActivity, so BaseActivity is the one place to listen, instead of adding a receiver to each screen or making the application pop a dialog with no activity behind it. I register a receiver in onResume and unregister it in onPause. That way only the screen in front reacts, and a paused screen never tries to show a dialog.

The dialog shows the intent's "content" extra, with a "查看" button and a "取消" button. "查看" starts MainActivity with the broadcast's extras copied over. This reuses the notification's tap path, so MainActivity keeps the logic for choosing news or special, and I assume the rebroadcast carries the same extras the notification intent does. A test should mark the process as foreground and open some screen, such as SettingActivity. It should deliver a type 1 payload and check that the dialog text equals the content. Then it should press the positive button and check that MainActivity goes on to InfoDetailActivity with the right title.